The code around coordinate reference systems carries redundant casts. CRS.parseWKT results are cast to the OpenGIS CoordinateReferenceSystem type they already have, and similar casts wrap data store schema lookups. This clutters the code and triggers compiler or IDE warnings. We want those warnings gone and the code easier to read, with behaviour unchanged.

In the CoordinateReferenceSystemImpl comparison code, each of crs1a, crs1b and crs3 comes from CRS.parseWKT and is then explicitly cast to org.opengis.referencing.crs.CoordinateReferenceSystem. The cast is probably a leftover from an older GeoTools API that returned a looser type. Now it is just noise, and tooling flags it as redundant. The fix is to drop the casts and assign the parse result directly. Adding a local import alias is not an option, because this class has its own CoordinateReferenceSystem name, which is exactly why the fully qualified type is spelled out. The declared variable types therefore stay fully qualified.

The same cleanup applies in CoordinateTransformDialog. There, the casts on dataStore.getSchema and on the first entry of getNames() go away, and the Name import goes with them. I should confirm the project compiles cleanly. No new test is needed. The existing equality checks between the impl wrappers should pass unchanged, because the runtime objects are identical.